Timed events can only describe a start time and an active flag, so there is no way to express a delay before starting, how long an event runs, whether it repeats when it finishes, or whether it may be removed once started. Scheduling code needs these properties on timed events.

At present TimedEvent extends BaseEvent and exposes a start timestamp plus an active flag with its setter. Nothing lets a caller schedule an event to begin after a pause, end after a fixed length, restart automatically, or stay protected from removal once it is running. I am moving the parent to RecurringEvent so timed events fit the recurring hierarchy, and I am declaring getDelay as a long and getDuration as an int, both in milliseconds, where 0 means no delay or no set length. I am also declaring isRepeatable and isRemovableOnceStarted. Putting these on the interface rather than casting to concrete classes keeps schedulers generic.

Every implementer of TimedEvent now has to provide these four methods, and probably whatever RecurringEvent requires too, so each one needs a look. Tests should check the zero defaults and that a non-removable event survives a removal attempt after it starts.